When a received file finishes, the message is saved with a local file path and its content uri is cleared. Opening the message relies on the uri the file was published under, so finished files can fail to open. Completed messages should keep a uri that opens the file.

Right now `updateMessage` takes a `filePath`. It rebuilds the `MessageBean` with status 0, an empty string in the content-uri slot, and the given path in the file-path slot. Opening a message reads the uri, so a completed transfer ends up with nothing usable there. That is why opening fails. The file was probably published somewhere, such as a shared collection, and only its uri is what the viewer can resolve.

I'm changing the parameter to `contentUri`. The new value goes into the uri slot, and `message.filePath` is kept as it was. This is better than writing the path into both fields, because the path may not be readable by whatever opens it. Status 0, the pending-guid removal and the progress finalisation stay the same. Every caller now has to pass the published uri instead of a local path. I'll check each one, since they are in other files. A test should confirm that the stored message's uri equals the argument, that `filePath` is unchanged, and that the status is 0.